Suggestion rows in the search list sometimes show the wrong colors. A pro-only suggestion is greyed out or un-greyed based on the user's pro status. That update can land on the wrong row, or on a row that has since been recycled to show something else. Ordinary suggestions that reuse a row once held by a greyed pro entry can also keep a grey title. Every row should always show the styling of the suggestion it currently displays. Pro status updates should only affect the pro entry they were requested for.

In SuggestionAdapter, one binder object is shared by every row. Before `item.apply(binder)` dispatches to the matching `handle()` overload, onBind points it at the current holder with `setViewHolder(holder)`. The pro-gated `handle()` makes the pro icon visible. It then calls `MembershipGates.observeProPresence(fragment)` with a callback that sets the title color, the pro icon image and the tints. Inside that callback it reads `viewHolder` from the binder, not a holder captured at bind time. If the callback runs later, for example when membership state arrives or changes, `viewHolder` is whatever holder the binder was pointed at most recently. So the grey or black styling gets painted onto an unrelated row.

There is a second problem even when the right holder is styled. RecyclerView may later reuse that holder for a different suggestion, and the callback, probably still registered against the fragment, fires again and restyles it. The existing comment says each `handle()` sets subtitle, pro-icon visibility and icon tint explicitly so recycled rows don't keep stale state. Title color is missing from that list. The HTML-title overload and the Coordinate, Location and Ooi overloads never set it. A row that was greyed as a non-pro entry keeps the `oa_gray_7b` title when rebound to a normal suggestion.

To fix the wrong target, I capture the holder in a local `val holder = viewHolder` when `handle()` runs and use only that inside the callback. Capturing alone isn't enough, though, because of recycling. I also need to know whether the holder still shows this suggestion. I considered comparing adapter positions, but positions shift with paging and don't identify the item. Tagging is simpler. onBind sets `holder.itemView.tag = item` before `apply()`, and the callback returns early when `holder?.itemView?.tag !== suggestion`. The check uses reference identity on purpose. Two suggestions could be equal by value yet be separate entries, and what matters is that this exact object is bound. The tag has to be set before `apply()` so the check is valid if the observer delivers synchronously on registration.

To fix the leftover grey title, every non-pro `handle()` sets the title color to `oa_black` explicitly, next to the other state it already resets. The icon tint is presumably already reset in those paths, per the comment, so only the title color is missing.

Some edge cases remain. `holder` is nullable because `viewHolder` is, so the tag check and all accesses stay null-safe. If the binder had no holder, the early return fires because a null tag never matches. Observers registered on earlier binds probably still exist. With the guard they become harmless no-ops rather than being removed. If accumulation matters, that needs a separate look at how `observeProPresence` manages its lifecycle. `fragment.requireContext()` is still called inside the callback, which assumes the fragment is attached when it fires. I'm leaving that as it is.

A test should bind a pro suggestion to a holder, rebind the same holder to a plain suggestion, then emit a pro-presence change. The holder must keep its black title and untinted icons. A second case binds the pro entry while the user isn't pro, so it's greyed, then rebinds the holder to a Location or Coordinate suggestion and checks that the title is `oa_black`. A third checks that a pro-presence change still restyles the pro row while it is bound.